The game params map held by Reporter is one shared HashMap. The game's setters (setGameParam, setUserUniqueId, setFcm, setOaid) change it in place on whatever thread the game uses. Meanwhile the heartbeat worker and the report tasks copy it on their own threads. Nothing orders these two sides, so a copy can run during a put or putAll. That can produce a torn or inconsistent map, or a ConcurrentModificationException on a background thread. I want every write to the shared map and every copy of it to be mutually exclusive, so each report carries a consistent snapshot of the params.

Today gameParam is a volatile static IGameParam whose inner map is mutated in place. setGameParam either stores the first params or putAll's new values into the existing map. setUserUniqueId, setFcm and setOaid put single keys. The volatile only covers the reference, not the map's contents. Elsewhere the map is read concurrently. ThreadWorker clones gameParams for each heartbeat that has no map passed in, on its looper thread, and ReportUtil.gameParams() putAll's it into a fresh map for report tasks. HashMap gives no guarantees under a concurrent write and read, so these copies race with the setters.

The least invasive fix is a single lock that every writer and every copier agrees on. The Reporter class monitor is the natural choice. Making the static setters synchronized takes it without new fields, and the copy sites in ThreadWorker and ReportUtil can wrap their clone or putAll in synchronized (Reporter.class). I prefer this to swapping in a ConcurrentHashMap. The map comes from the game's IGameParam and is typed as HashMap in the clone cast, so changing its type would leak into callers. A concurrent map would also not make the multi-key putAll in setGameParam atomic against a copy. Copy-on-write, replacing the map instead of mutating it, would break the documented in-place sharing that later reports rely on. I also update the field's doc comment to say that setters and every copy hold the class lock.

onLine, customMsgOnline, reportInterval and reportRightNow also read gameParam and hand it to TaskUser, so I synchronize them too. That way the hand-off sees a settled state relative to the setters. The lock is held only briefly. These methods probably just post messages or log, and the heavy copying happens later on other threads under its own short lock, so there is no risk of holding the monitor across network work. Still, I need to check that nothing called under the lock calls back into code that blocks on another thread which needs Reporter.class. The companion change to ThreadWorker adds its own handling: heartbeat enable becomes volatile and is checked before sending, and queued MSG_ONLINE and MSG_JUST_ONLINE messages are replaced the way MSG_CUSTOMERANDMSG already is.

A test should call Reporter.onLine a second time without offLine. It should then check that only one heartbeat goes out per period, that nothing is sent while enableHeartBeat(false) holds, and that beats resume after enableHeartBeat(true). A test that calls the setters while heartbeats clone the map would also be useful, checking for no exceptions and consistent values in sent beats. Races like this are hard to make deterministic under Robolectric, though.